Game files that the server no longer serves stay on the device forever. The start-up resource sync reports the Resources folder inside the app's data directory, but the game's json and downTexture files live in the external Resources folder. So the server never hears about them and never tells the app to delete stale ones. The sync should cover the files the game actually uses, so obsolete stage data is cleaned up.

Today requestResourceUpdate lists two folders: LOGOSCAN under the data directory, and a Resources folder also under the data directory. Each file found is reported with its stored hash, or "" when there is none. The server answers from that report which files to delete and which to fetch. The game's resources probably live under Utils.getExternalFolder(this, "Resources"), in json and downTexture subfolders. The data-directory Resources folder therefore reports nothing useful, and old game files never reach the server's delete list. I could simply point resourceDir at the external folder. But a plain listFiles there would return the subfolders themselves rather than the files in them. Instead I gather the files of json and downTexture into an ArrayList, skip any subfolder whose listFiles returns null, and replace the length check with size(). LOGOSCAN handling stays as it is, and the doc comment needs updating.

The start-up test should place a stale json/old_stage.json file in the external Resources folder with a stored hash, then run the splash flow. It should assert the file is gone and that the on-device files still match what the server serves.